The fixed-point lookup `TanTable.tan` is misnamed. It takes a tangent ratio (times 1024) and returns an angle, which is an arctangent, yet its name and parameter say the opposite. Callers and tests read wrongly. Rename it so its name and inputs state what it computes.

Right now `TanTable.tan(int angle)` takes a ratio scaled by 1024 and returns degrees<<10. Negative ratios are mirrored. Ratios above 1024 go through 90 − atan(1/r) using 1048576 divided by the value. The method's own comment already describes it as ratio-to-angle, but the name, the `angle` parameter and the `angle2` temporary all suggest the inverse. I'll rename the method to `atan`, the parameter to `ratio` and the temporary to `absRatio`, and leave the lookup logic untouched. Keeping a `tan` alias would only prolong the confusion.

In FixedMath the local `tan` that stores the looked-up angle is misleading too, so I'll rename it to `atan` along with the four call sites. The quadrant arithmetic stays the same. Other callers of `TanTable.tan` probably exist and still need a look. The existing MathTest case becomes `atanGivesTheAngleOfARatio`. It keeps pinning 591→30°, 1024→45°, 1774→60° and the negative mirrors.